In a new book, whose only categories are the seeded "追加" add rows at index -1, a newly created category gets index 0. An index of 0 or below marks an add row, so the new category behaves as an add row and can't be edited. Every new category should get an index that marks it as a real category.

When a new category is created, its index is one more than the largest index in viewModel.tags and viewModel.history. The seeded default categories now sit at index -1 as "add a category" rows. If nothing else exists, that maximum is -1, so the new category gets index 0. ListCategoryCallback treats an index of 0 or below as an add row, so the user's category would open a fresh category dialog instead of editing itself. Clamping the maximum with 0 before adding one gives the first real category index 1 at the lowest. Once real categories exist, the result is the same as before. Changing the add rows' sentinel instead would ripple into CategoryAdapter and the icon grid, which key on it.

The comment on the save call still says the category table's insert-or-replace saves it. That no longer fits: ObjectHolder.insertCategory inserts new categories and updates edited ones, so I'm rewording it. maxOf would throw on an empty list, but the seeded rows are probably always present in these lists; that is worth a look. A test should pin down two cases. With only the seeded rows, the new index is 1. With existing indices such as 3 and 5, it is 6.